If the screen detaches before a business licence upload finishes, AuthBusinessPresenter's success and error callbacks still call into the missing view, which can crash the app. The upload should still complete, and its result should be quietly dropped when no view is attached.

Right now uploadBusinessAuth checks getView() before showLoading. The upload itself is started regardless of that check. Its callbacks, onSuccess and onError, call getView().handleResult(TYPE_BUSINESS_LICENSE, data) and getView().showError(errorMsg) with no check at all. The existing comment even admits this. If the view is detached while the request is in flight, getView() probably returns null and the callback throws a NullPointerException. I'm keeping the current behaviour of letting the upload run without a view. Cancelling or skipping the request would change what the server receives, and that isn't the goal. I'm only matching the guard the loading call already uses.

So each callback gets the same null check before it touches the view, and I'm rewording the comment to describe the new contract. Other presenters that extend BasePresenter2 probably share this pattern and are worth a look, but I'm leaving them as they are. A test should detach the view, fire onSuccess and onError, and assert that nothing throws. It should also confirm that with a view attached, handleResult still receives TYPE_BUSINESS_LICENSE and showError still receives the message.